Themes play no sound, because the audio clips they look for are not where the app puts them at startup. The theme music unpacked during launch should land in the folder the themes read from, so that a clip such as T2_Audience_Good_1 exists and can be played.

Right now FileStore.getAudioFolder resolves to an "audio" folder directly under the app's files dir. The startup copies the theme clips out of the assets into the copyer area instead, probably into an effectAudio folder under StorageUtils.getCopyerDirPath, so the two paths never meet. I could change the startup copy to target files/audio, but the copy step's location under the copyer dir is the one that already works, so I'll point getAudioFolder at the copyer dir's effectAudio folder and keep the create-when-missing behaviour. I'll also update the doc comment. Whether ThemeAudio.getAudioPath builds its paths from getAudioFolder still needs a look, and any other readers of the old files/audio folder need checking too.

The test belongs in SplashActivityTest. After launchAndAwaitNext, it waits through AppTestKit.await until the file that ThemeAudio.getAudioPath returns for "T2_Audience_Good_1" exists. That ties the start's unpacking to the path the themes actually ask for. Because the copy may finish after the next screen opens, the test waits for the file rather than checking once.